Taking or picking a photo misbehaves in three ways. A photo whose decoded frame is already upright comes out upside down, because the rotation step turns it twice instead of leaving it as it was. The previous shared source bitmap is never freed when a new picture replaces it, so memory grows with each capture or gallery pick. And when loading a gallery image fails, the detection screen still opens with no bitmap to work on. Wanted: upright frames keep their orientation, old bitmaps are released, and detection opens only when an image actually loaded.

In `onPictureTaken` the decoded bitmap always gets a 90-degree turn. If it is still wider than tall after that, it gets another `postRotate(90)`, so a 3000x4000 decode ends up 3000x4000 again but turned 180 degrees, which is upside down. The first turn was only meant for sideways sensor frames. When it produces a landscape result, the frame was upright to begin with, and the fix is to undo the turn with `postRotate(-90)` rather than add another. Both directions give the same dimensions, which is probably why the bug went unnoticed: the "always at least as tall as wide" guarantee still holds. A square image takes no second turn either way. I'm rewriting the comment so it says the turn is undone, not doubled.

Both the camera callback and the gallery branch of the activity result free the previous `MyApplication.sourceBitmap` behind `if (isRecycled()) recycle()`. That condition is inverted: it recycles only bitmaps that are already recycled, and then drops the reference to a live bitmap without freeing it. Negating it to `!isRecycled()` makes the release real. The reference is still set to null afterwards either way. DetectPDFActivity also recycles and nulls this shared field, so an already-recycled bitmap should simply be skipped here, and the negated check does that.

In the gallery path, loading failures are caught and logged. The code then sleeps 300 ms on the main thread and starts DetectPDFActivity anyway, even though the old comment admits the bitmap may be null. I'm guarding `startActivity` on `MyApplication.sourceBitmap != null` so a failed load simply stays on this screen. I'm not touching the sleep itself. DetectPDFActivity does check for a null source and finish, but opening it only to close it right away is pointless, so the guard belongs here.

A test should check three things. A decode that is landscape after the first turn keeps its original pixel orientation rather than being flipped. A bitmap that was live before a new capture or pick is recycled afterwards. And a gallery load that leaves the bitmap null starts no DetectPDFActivity. The related fixes in DetectPDFActivity and EffectPDFActivity for progress dialogs and recycling during processing go alongside this change.